The profile screen's view binding finds its child views through a helper with an unclear name, a_2.p, that lives in a kotlinx.serialization internal package. A JSON library's internals have no business doing Android view lookups, and that dependency can break whenever the library changes. The profile binding should use the standard AndroidX view-binding lookup, the same one the security, dealership-details and bid-history bindings are being moved to. The screen must behave exactly as it does now: the same views, the same casts, and the same failure when a required view is missing.

Right now `FragmentProfileBinding.bind` sets `id` and then calls `kotlinx.serialization.json.internal.a_2.p(rootView, id)` once for every child view. Each call's result is cast where needed, to `TextView`, `ImageView`, `ConstraintLayout`, `ScrollView`, the AppCompat `Toolbar` or `ProgressBar`, and checked for null. A null result breaks out of the labelled `missingId` block, so `id` still holds the resource id of the view that failed. The class already implements `ViewBinding` and already uses `R.id`, so the only foreign piece here is the lookup helper itself.

The trouble is where that helper lives. A view lookup inside a serialization library's internal package ties the generated binding to an unclear symbol, and nothing guarantees that symbol will exist or mean the same thing in the future. The sibling bindings have the same problem in several forms: a helper under the same name, a `ViewFinder` class, an `e5` interface, even a `NavigationListener` interface and `R.ViewIds`. They are all moving to `androidx.viewbinding`, so this file should match them.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `a_2.p` is called now. I considered calling `rootView.findViewById` directly, since it would also work. But the standard view-binding code uses `findChildViewById`, and using the same helper in every binding keeps these files identical in style and easy to regenerate or compare. A local wrapper would just bring back the same indirection under a new name.

The swap has to change nothing else. Every `id = R.id.…` assignment must stay ahead of its lookup, in the same order, or the missing-view error will report the wrong view. That order matters most for `actionbarDividerLine`, whose comment depends on it. The casts stay exactly where they are, so a wrong widget type under an id still fails with a ClassCastException rather than the missing-view error. This is what the comments on `auctionAccessDotCom` and `profileSettingsToolbar` rely on. `actionbarDividerLine` stays an uncast `View`. One subtle point needs checking: as I understand it, `findChildViewById` searches only the children of `rootView` and does not match `rootView` itself. If any id in this layout is set on the root view, it could stop being found. I'll check the layout before relying on that.

Beyond this file, every other binding that calls `a_2.p`, `ViewFinder`, or implements the stray interfaces needs the same treatment, and `R.ViewIds` references elsewhere have to become `R.id`. I also need to check that the viewbinding artifact is on the module's classpath, and whether `a_2` is still referenced anywhere once these callers are gone.

A test should inflate fragment_profile and bind it, then check that every field is non-null and has the expected type, including the AppCompat `Toolbar` and the `ProgressBar`. A second case should remove or rename one required view and confirm that `bind` fails with the missing-view error naming that view's resource, not the one before it. A third case could put a different widget type under an id and check that the failure is a ClassCastException. That pins down the lookup order and the casting, which are the behaviour this change must not alter.